The app writes and opens its Bible database at a fixed path tied to one package and the primary user. For a secondary user or a work profile, that path is not the app's own database directory, so first start can fail to copy or open the database. The database should always live where the system puts this app's databases for the current user, and the tests should use that same location. A connection that has been closed should open again when next asked for. A verse marked with any colour should count as marked, not only colour 1.

Today `BibleDatabase` writes the string "data/data/study.bible.free.app/databases/bible.db" into three places: `copyDatabaseFromAssets` opens a `FileOutputStream` on it, the existence check builds a `File` from it and opens it, and `openDatabase` opens it for the shared connection. The path is relative and assumes the primary user's data directory. On a device with several users or a work profile, the app's database directory is elsewhere, so the copy writes to a place the app may not own and the open fails. Nothing creates the parent directory either, so a fresh install with no databases folder yet also has nothing to write into. I will use `context.getDatabasePath("bible.db")` everywhere. It is the system's own answer for this app and user, and `getParentFile().mkdirs()` before the copy covers the missing folder.

While rewriting the copy, I will move the two streams into try-with-resources. Today they are closed only on the success path, so an `IOException` part-way leaks both handles before it is rethrown as an `Error`. The logging and the rethrow stay as they are. `AsyncImageSaver` has the same pattern with `openFileOutput`, where the stream is not closed if `compress` throws, and I am changing it in the same way.

`openDatabase` opens only when `openCount.incrementAndGet()` returns 1. Once `close()` has run, or the first open threw `SQLiteException`, the count is probably no longer 1 for the next caller, so nobody reopens and later queries hit a closed or null `database`. I could reset the counter inside `close()`, but that depends on every caller pairing open and close correctly. Checking the connection itself is more direct: open when the count is 1, when `database` is null, or when `!database.isOpen()`. The WAL pragma already runs on every real open, so a reopen gets it too.

`isVerseMarked` treats only the stored string "1" as marked. Marks are stored as colour numbers, so a verse marked with 5 reads as unmarked. Reading the column with `getInt(0) != 0` makes any colour count. The tests suggest `setVerseMarked` returns false when nothing changes, and it probably relies on this check, so setting the same colour twice should now return false while changing the colour still returns true.

The tests hard-code the same path, so they would pass or fail for the wrong reason. `DatabaseTest` gets a static `db()` that asks the Robolectric application for its database path. `rows`, `dropBless`, the file-exists assertion and the bless count use it. `AppStart.install` deletes the file and its -wal, -shm and -journal companions at that path, and `ReaderTest` opens it through `DatabaseTest.db()`. In the favourites test, the instance should be closed and then reopened before any use, to pin down that a closed connection comes back. A second `setVerseMarked("4", 5)` should then return false, to pin down that a colour other than 1 counts as marked.